This once-card list screen talks to its list adapter, its RecyclerView setup helper and its confirmation dialog through short, cryptic method names such as `a`, `b`, `c`, `e` and `f`. Nobody can tell from reading it which call sets the dialog text, which button a callback belongs to, or what `f(...)` does in `hideLoading`. The screen should call these libraries through their proper, descriptive API names, and behave exactly as it does now. The sibling list screens use the same calls and need the same treatment, so the code base reads consistently and can be maintained.

Today the screen wires its `RecyclerView` through `com.chad.library.adapter.base.b.a_2.a(this, rv, adapter)` and then calls `adapter.b(false)`. It attaches a listener typed `b_2.a_2` whose callback is `a(adapter, view, position)`. In scan mode it builds a `MaterialDialog` with a chain of `.b(...)`, `.c(...)`, `.e(...)`, `.a(callback)`, `.b(callback)`, `.a(false)` and `.c()`. `hideLoading` calls `adapter.f(placeholderView)`. The logic itself is fine. The problem is that none of these names says what it does, so every edit here means guessing at library internals.

I'll map each call to the named API of the adapter and dialog libraries, judging by the argument types and the way the calls are used. `b(false)` after setup becomes `setEnableLoadMore(false)`. The listener becomes `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`. `f(view)` becomes `setEmptyView`. The setup helper becomes `RecyclerViewUtils.setupRecyclerView`, which lives in the adapter package's `util` subpackage. I still need to confirm that class and signature exist there before relying on it. I'm not adding wrappers or keeping the old names as aliases. That would only preserve the confusion, and the other list screens are moving to the same named calls.

The tricky part is that the short names are overloaded, so the same letter means different things depending on its argument. In the dialog chain, `.b` takes the content string in one place and the negative callback in another. `.a` takes the positive callback and also `false`, which is `cancelable`. `.c` takes the positive text and, with no argument, means `show()`. `.e` is the negative text. In the employee screen, `.a("温馨提示")` is the title. I have to map each call by its argument type, not by its letter. Otherwise the dialog could end up cancelable, or the confirm and cancel actions could swap. The dialog strings and the bodies of the callbacks stay as they are. `MyInstrumentListActivity`, `EmployeeManagementActivity` and `AddressListActivity` get the same replacements, including `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested` where load-more is wired.

A test should pin down the scan-mode dialog. It should show the consumption message with "确定" and "取消". It should not be dismissible by tapping outside. Confirming should finish with `RESULT_OK` carrying only `clientId` and `cardType`, and cancelling should just dismiss. The test should also check that select mode still returns the item, that load-more stays off, and that the placeholder appears as the empty view once `hideLoading` runs.